The time-sheet day list screen still reaches its view model, list adapter and leave dialog through Java-style getters, setters and old argument names. Those classes now expose plain Kotlin properties and a renamed argument, so the screen has to follow them. It must behave exactly as before: the same date header, the same record click, and the same leave-type handling.

Today the activity sets the header from timeSheetDayListViewModel.getTimeSheetDate().toStringDayMonthYear(). It wires record clicks through timeSheetDayListAdapter.setOnTimeSheetClick, where a click starts TimeSheetDetailActivity with the record's date and the record. It builds the leave dialog with LeaveDialog.newInstance(leaveTypes = ...) and attaches a LeaveDialogListener through setListener. Those collaborators are becoming idiomatic Kotlin, with a date property, an assignable click-handler property, a listener property and a parameter named leaveTypeList. The call sites here stop compiling, and the named argument fails outright because the name no longer matches. I could keep setter-style wrapper functions on the Kotlin side so that callers stay untouched. That would mean keeping two ways to do the same thing, so I'd rather update the callers.

The change is purely syntactic. I assign the adapter's click lambda and the dialog's listener as properties, and I pass leaveTypeList by its new name. The listener is still attached after show, as it is now. The behaviour in clickOKButton stays the same: a leave type with no id is ignored and the dialog stays open, and otherwise the dialog dismisses. The same listener change applies in LeaveDialogInvoker and OdometerDialogRunnable, and that invoker now accepts a nullable Leave. A test should check that the header shows the view model's date in day/month/year form, that tapping a record opens the detail screen for that record, and that OK with an id-less leave type leaves the dialog open.